The seckill list screen has three problems. Tapping the activity-explanation button before any time list response has arrived crashes the app. When a later time slot is selected, the tab strip always scrolls to the second slot, so the selected tab can end up off-screen. Slots that fall in a later month are not always marked as future, so their state is shown wrongly.

The explanation button's click listener reads mSeckillTimeR.getSpikeinfo() directly. The comment there assumes a list response has already arrived. If the user taps before that, mSeckillTimeR is still null and the call throws. I'll add an early return when it is null, which simply ignores the tap. I could disable the button until data loads, but that touches more state, and a guard at the point of use is enough.

For the tab focus, focuPos is currently 0 for positions up to 1 and a fixed 1 for anything later. A tab at position 5 therefore scrolls the RecyclerView to item 1 and may not be visible. I'll make later positions map to mTabPosition - 1, so the slot before the selected one is the scroll target. That keeps the selected tab near the start with one neighbour showing. Positions 0 and 1 keep mapping to 0, which avoids a negative index.

The date check is `currentDate.month <= startDate.month && currentDate.day < startDate.day`. This misses the case of a slot next month on an earlier day number, for example now the 28th and the slot on the 2nd of the next month. It should be a lexicographic comparison: an earlier month, or the same month and an earlier day. A year rollover, such as December to January, is still not handled, and that needs a look.

Tests should cover a null-data tap, a selected index of 0, 1 and a high value, and a slot in the next month on a smaller day number.